The BoardWrite activity compiles against types and methods with unclear names: it extends j_2, builds fragment transactions with a_2 and y from the c.b.c and c.o.b packages, and calls things like m(true), t(...), J(), X() and H(...). This ties the screen to that odd setup instead of the AndroidX AppCompat and Fragment libraries it already imports from, and makes the toolbar, back-stack and menu logic hard to read. The activity should build against the public AndroidX API with the same behaviour as today: toolbar setup, fragment placement, back handling, save and refresh.

Right now BoardWrite extends j_2 and pulls a_2 and y from the c.b.c and c.o.b packages, next to imports that already come from androidx, such as Toolbar and Fragment. In onCreate it sets up the action bar through m(true), n(true) and t(title). It places BoardWriteFragment by constructing an a_2 around a y, then calling g(R.id.container, fragment) and j(). The back handler compares J() against 0 and 1 and calls X(). The refresh and save handlers fetch the fragment with H(R.id.container), and so does the permission-result forwarder. None of these names says what it does, and none matches the public library surface.

I can map each name with reasonable confidence from how it is used and from the sibling screens. The EstimateDemo activity already uses the same package prefixes with readable type names: AppCompatActivity under c.b.c, and BackStackRecord and FragmentManager under c.o.b. It calls the same m, n, t, g, j, J, X and H. ColumnBoard and DealerBoard use the same j_2, a_2 and y trio. So j_2 is AppCompatActivity, y is FragmentManager and a_2 is the back-stack record.

The call sites pin down the methods. m(true) and n(true) sit right after setSupportActionBar, beside a navigation click listener, so they are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. t takes the MenuTitle string, so it is setTitle. J() is compared against 0 and 1 in the back path, so it is getBackStackEntryCount, and X() is popBackStack. H takes a view id and is cast to a fragment, so it is findFragmentById. On the record, g with a container id and a fragment is replace, and j is commit.

The one place that cannot map name for name is the transaction. The current code constructs the record type directly around the manager. In the public API that class is not meant to be built by callers. The supported route is fragmentManager.beginTransaction(), which hands back a FragmentTransaction. So I declare the variable as FragmentTransaction and get it from beginTransaction, and leave the replace and commit calls as they are. I do the same in the other screens so they stay consistent.

Behaviour has to stay identical, and a few paths are order-sensitive. In onBackPressed, when the count is exactly 1, the toolbar title is reset from MenuTitle and saveMenuItem is made visible before the pop. That relies on onCreateOptionsMenu having assigned the menu items. I keep that order and the > 0 and == 1 checks untouched. The comment above it still refers to X(), so it probably deserves a wording update to match popBackStack. The refresh and save handlers still cast whatever sits in R.id.container to BoardWriteFragment and read titleEdit, contentEdit and params as before. The permission forwarder still calls into whatever is in R.id.container. I only swap the lookup method name and do not change that logic in this pass.

Other screens use the same types and have to move together, or the project ends up half on each API. ColumnBoard, DealerBoard and EstimateDemo need the same treatment, including DrawerLayout's o and c becoming isDrawerOpen and closeDrawer. Any further activities or fragments still importing from c.b.c or c.o.b need a look too. For tests, I want to pin down four things. After onCreate, R.id.container holds a BoardWriteFragment carrying the extras. Back with one back-stack entry restores the title and menu item visibility and then pops. Back with zero entries finishes the activity through super. Save and refresh find the fragment and update its params.